Uploading a file from the settings screen can fail or freeze the UI. This happens because the server's reply body is read on the main thread inside the upload callback. The response should be read in the background, while the toast, finish() and the cached-user update still happen on the main thread.

In the upload callback's onResponse, the code at once posts a Runnable with runOnUiThread, and inside that Runnable it calls response.body().string(). Reading the body can pull bytes from the network, so this is network I/O on the main thread. On Android that probably raises NetworkOnMainThreadException, which the surrounding try may swallow. At best it blocks the UI while the body streams in. onResponse itself runs off the main thread and already declares IOException, so that is where the read belongs.

I'll read the body into a final String before posting to the UI thread, and keep the logging, Gson parsing into BaseBean and all the UI work inside the Runnable. I'm not moving the parsing out, because the existing comment ties it to the main-thread work. If the read throws, the IOException now leaves onResponse rather than going into the Runnable's try. A test should check that the body is read off the main thread and that the toast and finish() still fire on success.